In the account manager, removing an account picks the wrong one once the list has been narrowed by typing a name. If I type "B", click Bob in the shorter list and press remove, another account, probably the first stored one, is deleted and Bob stays. Removal must delete exactly the account that was clicked, whether the list is filtered or not, because deleting the wrong saved login loses data.

When a list entry (a button with slot above 6) is clicked, the screen sets selectedIndex to button.slot - 7 + scrollOffset. That is a position in filteredAccounts, the list actually on screen. The remove action probably uses selectedIndex against the full accounts list. Without a filter the two lists match, so nothing goes wrong. With a prefix filter they differ: with Alice and Bob stored, typing "B" leaves Bob at filtered position 0, so selectedIndex becomes 0, which in accounts probably points at Alice. I fix this at the point of selection: look up the clicked entry in filteredAccounts and store accounts.indexOf of that object. Then selectedIndex always means an index into accounts. I leave selectAccount receiving the filtered position, since it fills the name and password fields from the visible entry and already shows the right account. I could instead convert the index inside the remove handler, but every later user of selectedIndex would then need to know which list it refers to. indexOf compares with equals, so it finds the first stored account equal to the clicked one.

The existing test should add Alice, then add Bob with a password that contains a colon, and keep its existing checks. Then it types "B", confirms the last listed button is Bob, clicks it, presses button 5, and reopens the screen. It should find nine buttons with Alice as the only entry, which proves Bob was removed and Alice kept.